The click listeners that run through ViewClickAspect, such as the share handler for the block status view holder, declare their join-point state with unclear short type names (cnf, cnf.aux, cnq) and call meaningless methods like a(...). This makes the code hard to read and tie to AspectJ, and hard to maintain. The listeners should use the standard AspectJ join-point and factory types directly and keep the same click behaviour and static join-point metadata.

Today ShareClickListener keeps a static ajc$tjp_0 typed as cnf.aux. ajc$preClinit builds it from a cnq instance through two overloaded calls both named a, one for the static part and one for the method signature. onClick builds the per-call join point with cnq.a(ajc$tjp_0, this, this, view) and hands it, with this and the view, to ViewClickAspect.aroundClick through ShareClickJoinPoint and linkClosureAndJoinPoint(69648). handleShareClick receives that join point as a cnf. The names are unclear, and the overloaded a hides which call creates what.

I map these onto the AspectJ runtime. The static field becomes JoinPoint.StaticPart. The construction becomes new Factory(...) with makeSJP and makeMethodSig. The per-click join point comes from Factory.makeJP. handleShareClick takes a JoinPoint. The signature strings, the "BlockStatusVH.java" source name, line 109 and the 69648 flag all stay as they are, so whatever the aspect reads from the join point is unchanged. A thin wrapper would only keep the indirection, so I don't add one.

This can't be done in one file. StoreClickListener, TipCloseClickListener, ReplayClickListener, VolumeClickListener, NextClickListener and probably more listeners share the pattern and need the same edit. I still need to check that ShareClickJoinPoint, ViewClickAspect and the other closure classes expect JoinPoint rather than cnf. A test should confirm that a click still reaches holder.share() through the aspect, and that the static part reports the onClick method signature of BlockStatusVH$3.